The diagnostics screen in the gallery settings has fallen behind the rest of the app. Resource holders, helper utilities, the share endpoint selector, the sample-footage check and a gallery-tabs callback now go by new names elsewhere in the project. This fragment still uses the old ones, so the build breaks. It should use the current names and behave exactly as before: the same cloud endpoint spinner, the same device information (commit cut to 8 characters), the same footage-count defaults and the same action bar handling when the screen closes.

DiagnosticsFragment builds its screen in two parts. It inflates a footer layout, which holds the generate-videos button and the explore spinner, without a parent. It then fills an ExpandableSettingsAdapter with groups: a cloud endpoint spinner driven by a share-endpoint selector, a device information block, a default login group and a purchases preference group. In onResume it checks for sample footage and toggles the empty-footage notice. It sets the count to "10" or "0". When it goes away it calls back into FragmentGalleryTabs if that is the host activity. None of that logic needs to change. The only problem is that several outside references point at names the project has moved away from.

The other files touched alongside this one show the pattern. LayoutIds becomes LayoutRes and StringIds becomes ResourceIds. The other resource holders are renamed the same way, for example ColorIds becomes ColorResources and DimenIds becomes DimenResources. In this fragment that means the diagnostics layout moves to LayoutRes, and the branch, commit and build strings move to ResourceIds. DrawableIds and ViewIds keep their names here, so the dpi_tester drawable and the view lookups stay as they are. The fragment also depends on four non-resource names. ShareEndpointSelector becomes ServerTypeSpinnerListener, built with the same activity and spinner arguments. StringUtils.safeSubstring becomes StringArrays.safeSubstring. SampleFootageStatus.hasSampleFootage becomes TestKitPaths.hasTestKitContent. FragmentGalleryTabs.onDetailFragmentShown becomes showActionBar. I still need to open each of those targets to confirm the signatures match. In particular, the substring helper must take the same (string, start, end) arguments and still guard short strings. The boolean check must answer the same question as before.

I could leave small forwarding classes under the old names so that this file and any other callers keep compiling. I prefer to point the fragment straight at the current names. Shims would keep two names alive for the same thing, and the sibling files are already being updated in place. Keeping this file in line with them avoids a mixed state. The shareEndpoints field changes type to match, because it stores what the constructor returns.

There are a few edge cases. A commit string shorter than 8 characters must not throw, so the renamed helper has to keep the safe-substring behavior. I will check this rather than assume it. The footage defaults depend completely on the boolean from the new content check. If TestKitPaths looks in a different place than the old status class, the notice and the locked count would change for users, so I need to read its body. The FragmentGalleryTabs callback is still only called when the host is that activity. The instanceof guard stays as it is.

Other call sites of the old names probably exist in files not touched yet. A project-wide search for ShareEndpointSelector, SampleFootageStatus, StringUtils.safeSubstring and onDetailFragmentShown will show what is left. Otherwise the build will only fail somewhere else.

For verification, the main check is that the module compiles. After that, a UI test on the diagnostics screen should confirm the main behavior. The cloud endpoint group should be present. The device information should show a commit of at most 8 characters. With sample footage present, the empty notice should be gone and the count should read 10. Without it, the notice should be visible and the count should read 0. Closing the screen under FragmentGalleryTabs should restore the action bar.